The boss classes are hard to follow because several shared members have names that say something other than what they do. The flag named "defeated" is really a lock that blocks further damage until it is cleared. "hitCount" counts updates spent in the current state. "isFinished" means the boss has reached its movement target. "changeState" plays an animation. "startAttack" actually sends the boss off screen. Minion and effect loops repeat their array sizes as literal numbers, and one coordinate comment is wrong. I want clearer names and tidier code with no change in behaviour.

In Boss5 the update logic reads as if it does something different from what it does. In state 1 it waits until `hitCount >= 16`, and in state 2 until `hitCount >= 48`, before spawning minions. Both comments say these are update counts in the current state, not hits. The contact handler checks `if (!this.defeated)`, then sets `defeated = true` and subtracts `PlayerStats.damage`. So a boss that can still take damage looks "defeated" after its first hit. The real end of the fight is `GameContext.bossDefeated`, set once the boss reaches its target in state 4. `isFinished()` is used only to ask whether the current movement leg is done. `changeState(n, loop)` never touches the state byte; `setState` does that, and `changeState` only chooses an animation. `startAttack()` sets state 4, where the boss moves to `(fixedX >> 10, -10)` and leaves.

The cause is naming in the shared base class, so I rename there and in every subclass together. `defeated` becomes `hitLocked`, `hitCount` becomes `stateTicks`, `isFinished` becomes `isAtTarget`, `changeState` becomes `playAnimation`, and `startAttack` becomes `leave`. These names belong to Boss, so Boss6, BossScreen and whatever calls `startAttack` on the current boss all have to move in the same pass. Otherwise the build breaks. BossScreen also carries a comment that calls the flag "Defeated" and says "debug mode is set" where it really sets the fight-over flag. Those comments need a look too. BossScreen draws its hit markers from an image field named after a banner, which I probably want renamed to match what it holds. I could leave the old names and document them in comments instead. But every call site would still read wrong, and the `bossDefeated` and `defeated` pair invites exactly the confusion I want to remove.

The loops in Boss5 hard-code 8 in the constructor clear, the state-4 clear, tick, draw, the free-slot search in `spawnMinions`, and `removeMinion`. The array is created as `new RotatingSprite[8]`, so using `this.minions.length` gives the same bounds. It also keeps the bounds correct if the size ever changes. That holds only if nothing reassigns `minions` to a different size later, which I should confirm. Boss6 has the same pattern with `effects` and 2.

Two small cleanups fit here. The catch block assigns `Exception error = e` and never uses it, so it can go. The comment on `fixedX >> 10` says the result is in pixels. It is passed to `setTarget` beside values like 96 and 64, in the same units as the other waypoints, so "grid units" is the accurate label.

The edge cases to keep exact are behavioural. The free-slot search must still stop at the first null slot and return once every slot is full, so a spawn never exceeds capacity. The damage path must still set the hit timer to zero and lock before subtracting damage, and clamp health at 0. The state-4 clear must still run on every tick before minions are ticked. Nothing in the comparisons or thresholds changes, including 16, 48 and the strict minion contact checks.

A test should pin the current behaviour. Boss5 should move from state 1 to state 3 after 16 state ticks, from state 2 to state 3 after 48, and spawn up to three minions into free slots without overflowing eight. A second contact while hit-locked should deal no damage. `removeMinion` should clear exactly one matching slot. After `leave()`, `bossDefeated` should become true once the boss reaches its target. Similar checks for Boss6's two effect slots would confirm the renames there.